Copying a DbUser through its copy constructor loses the user's role IDs, so every copy ends up with null roleIds. Copies should carry the same roles as the source without sharing the list with it. Separately, the enum fields status and type carry @Size length constraints that do not belong on enums.

The copy constructor DbUser(DbUser other) copies id, version, valid, companyId, companyGroupId, idUuid and the other fields, but never touches roleIds. Its Javadoc even says copy() always returns a record with null roleIds. Any code that copies a user and then saves or compares it probably drops the user's roles without notice. I'll assign roleIds in the constructor. Handing over other.roleIds directly would make the copy and the source share one mutable list, so a change to either would leak into the other. A new ArrayList is cleaner, and a null source stays null so "unset" keeps its meaning. I also need to update the Javadoc and add the ArrayList import.

While I'm here, @Size(max = 255) on the UserStatus and UserType enum fields is wrong: @Size is for strings and collections. Depending on the validator, it may fail at validation time, so I'm dropping it. The idUuid String keeps its @Size.

Tests should pin three things: a copy has roleIds equal to the source's, changing the copy's list leaves the source untouched, and null roleIds stays null in the copy.